The RecyclerView adapters have needless noise: redundant casts and arithmetic in size calculations, temporary variables that exist only to be returned, and throwaway fields. I want this code simplified so it is easier to read and review, with layout sizes unchanged.

In PhotoFrameAdapter the image height is computed as (int) ((double) itemHeight * 1.0 / 3.5). The cast to double and the multiplication by 1.0 add nothing. Dividing the int itemHeight by the double literal 3.5 already promotes to double, and the final (int) cast truncates the same way, so (int) (itemHeight / 3.5) gives the same result. The comment's example of 1400 giving 400 px still holds. I leave the width rule, itemWidth minus a sixth of it, alone. inflateHolder also stores a new PhotoFrameHolder in a local only to return it, so I return it directly. Assigning currentView stays as it is, since other code may read it.

FrameAdapter needs the same cleanup. getItemCount sets an itemCount field to -1, then to frames.size(), then returns it. It can return frames.size() directly and the field can go. That is safe only if nothing else reads itemCount, which I still need to check. The holder creation there loses its temporary too. No behaviour should change. A test should check that heights match the old formula for sample values such as 1400 and 1920, including values that do not divide exactly, so truncation stays the same.